When a swiped list row is released and springs back, touching the list again before that spring-back animation finishes leaves the row partly offset. The next gesture then starts from a shifted row. A new touch should immediately settle any row that is still sliding back to its resting position, so every gesture starts from a clean state.

Right now slideBack only starts a view animation that brings translationX back to 0 over ANIM_TIME. Nothing records which row is animating. On ACTION_DOWN, onTouch resets mDownX, mDownY, mMoved and mSwiping, but it never touches that running animation. If the user puts a finger down during the spring-back, the row is still mid-translation when the next gesture begins. The down position and any later swipe then work against a row that is not at 0, and the animator keeps moving it underneath the new gesture.

I'll keep a second View field next to mDownView that remembers the row slideBack is animating. On ACTION_DOWN, if that field is set, I cancel its animator, force translationX to 0, and clear the reference. Tracking only the last sliding view is enough, because only one row is dragged at a time. Snapping to 0 is better than waiting for the animation or reading its current offset, because the touch should win immediately. The sliding view may be a different row from the one now touched, and it may have been recycled by the ListView. Setting it to 0 still matches its rest state, so that is harmless. A test should start a slide-back, send an ACTION_DOWN before ANIM_TIME elapses, and check that the previous row's translationX is exactly 0 with no animation still running.